Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. With the generic findViewById that current SDKs provide, these casts are redundant. They add noise, and the IDE flags them as warnings. The full-screen TV activity and its two list adapters' holders are among the places affected. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the full-screen TV activity, onCreate assigns videoPlayer, layoutBack, imgBack, layout, recyOne and recySec through findViewById with a cast on each call, such as (CustomVideoView) and (VerticalGridView). The two adapter MyHolder constructors do the same on itemView.findViewById for rlBackgroud and tvTitle, and the first also for img. In one holder rlBackgroud is cast to LinearLayout; in the other it is cast to RelativeLayout. The line field in the first holder is already assigned without a cast, which shows that form works here. Because findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only restates the field's declared type.

I plan to remove the casts and keep everything else as it is. Inference depends on the declared field type, so each field must already have the type the cast named. That is probably true, since the casts would otherwise be assigning incompatible types. A wrong layout type still fails at runtime with a ClassCastException, exactly as before.

The same cleanup belongs in the sibling screens, including the home fragment, the service child fragment, the news activities and the default fragment. Where a local variable is declared with an explicit type, the type stays on the declaration and only the cast goes. The cast on a fragment pulled from a list in the news activity's back handling is worth a look, because whether it can go depends on how that list is declared. There is no new behaviour for a test to check. Building cleanly and confirming that the screens and list items still inflate and bind is enough.